After a package purchase or gift request finishes, whether it succeeds or fails, the spinner on the package screen must be hidden reliably. Today the callback clears it through an unclear call that the view model's progress-bar LiveData does not support.

PackageActionCallback clears the progress bar in three places: the share success path, the share error path and the subscribe error path. Each one calls `i(Boolean.FALSE)` on `viewModel.getPrgBarVisibility()`. PackageViewModel exposes that field as a plain `MutableLiveData<Boolean>`, and `i` is an unclear name that is not part of the LiveData API. I can choose between `setValue` and `postValue`. I pick `postValue`. An ApiCallback's `onSuccess`/`onFailed` may be called from a worker thread, and `setValue` would throw there. The view model's own `reloadPackages` already uses `postValue` for the same flag.

One edge case: `subscribePackageNow` and `sharePackageNow` set TRUE synchronously with `setValue`, then the callback posts FALSE. That ordering ends hidden. A FALSE that is still pending when a new request sets TRUE could hide the new spinner too early, but that is an unlikely double tap. A test should check that, for share success, share failure and subscribe failure, the observer ends at FALSE, including when the callback runs off the main thread.